Across the screen hierarchy, parameter names are inconsistent and misleading. In StatusScreen3 the key-check argument is called `keyCode`, and the constructor arguments are `x` and `y`. They actually mean a phase and a screen/resource id. Renaming them would make the overrides read consistently with their base declarations.

StatusScreen3 overrides acceptsKey and onKey from the base screen. Both treat the argument as a value where 0 triggers checkPermission or openMainScreen, yet they name it keyCode. The base Screen is moving to `phase` for these two methods. Its constructor already takes screenId and resourceId, so calling them x and y here suggests coordinates, which they are not. The fix is purely a rename: `phase` in acceptsKey and onKey, and screenId and resourceId in the constructor, matching the base signatures. I considered changing the 0 comparison to a named constant, but the base class defines none, so I leave the literal alone.

Behaviour must stay identical. The 0 branch still calls checkPermission or openMainScreen, and other values still defer to super.acceptsKey. Sibling screens such as GameScreen4, OverlayScreen2, Meter and ScorePanel get the same renames. A test would only need to confirm that key phase 0 and non-zero values route exactly as before.